The notification action class refers to its action type through an odd dollar-sign name that source code cannot use the normal way. Callers must import it under that name. The type should be usable as OSNotificationAction.ActionType, with values Opened and ActionTaken, so the code builds and tests can use it.

Right now OSNotificationAction stores, takes and returns a type written as OSNotificationAction$ActionType. In Java source that reads as a separate top-level name rather than a type nested in this class. Callers such as OnesignalPush import it literally, and they do the same with OneSignal$LOG_LEVEL. I want the action type to live inside this class as a public enum with Opened and ActionTaken. The field, the constructor and getType then use the plain nested name, and their behaviour stays the same. I could keep a standalone class under the dollar name, but that leaves the awkward import in place and gives little benefit.

Callers have to move to OSNotificationAction.ActionType. Any leftover definition of the dollar-named type probably needs a look so that two copies don't exist. A test should build an OSNotificationAction with each enum value, confirm getType returns it, and check that the component's handling of opened and action-taken results still compiles and runs.